In PlanDetailActivity, the click handler for the available funds row holds its Intent in a variable named `tent`, which reads like a typo and hides what it is. Give it a clear name so the handler reads plainly. Nothing the user sees should change.

The available_funds_rl click listener builds an Intent for AvailableFundsWebViewActivity. It puts three extras on it: "url" (the web address from ApiAddressUtils with "/available" appended), "title" and "show_actionbar". Then it starts the activity. The local is called `tent`, which is probably a clipped "intent". A reader has to pause on it, and it doesn't match the usual Android naming. Renaming it to `intent` is enough. The variable is scoped to the onClick method, so nothing outside needs to change. I'll keep the extra keys and values exactly as they are, because the target activity reads those key names.

The same cleanup fits elsewhere. In OrderOperateDialog the `pwdlogin` request variables should become `request`. In AvailableFundsWebViewActivity, `YouFunName` should become `urlJs`. Each rename must update every use inside the same method. Since behaviour doesn't change, there is little to test. A check that tapping the row still opens the funds page with the same url, title and action bar flag covers it.